The Wi-Fi list no longer builds against the current project layout. The scan callback interface now lives under app.wifi, and its selection method is showPasswordDialog, not onSsidSelected. Null checks should use the standard Kotlin intrinsics, not the old Preconditions helper. Tapping a network row should still open the password dialog for that row's SSID.

ScanResultClickListener is created once per bind and holds its row's ScanResult along with the adapter. onClick checks that both are non-null and logs the SSID. It then reads adapter.listener fresh on each click, so swapping the listener also affects rows that are already bound, and it passes the SSID to the callback. The code still imports callbacks.WifiScanCallback and internal.Preconditions and calls onSsidSelected. Those references no longer match the interface the adapter now takes, which it imports from app.wifi.

I'll import WifiScanCallback from app.wifi and call listener.showPasswordDialog(str). I'll switch the checks to kotlin.jvm.internal.Intrinsics with the same names and messages, which matches the sibling adapters. Writing a local Preconditions shim instead would keep two styles alive for no benefit. Any remaining onSsidSelected implementers probably need a look. A test should pin down that tapping a row passes exactly that row's SSID to showPasswordDialog, and that a listener replaced after binding still receives the click.